On a phone set to Persian, the free (promotional) quantity in the order screen's keypad is displayed with grouping, so 1000 shows as ۱٬۰۰۰. If the user enters a paid quantity and a free quantity of 1000, then closes the keypad with back, the free quantity is not kept as 1000. The order should end up with two items, the paid one and a zero-price free one with quantity 1000. Grouped or localized display must never change the quantity that is stored, because a wrong free quantity goes into the order.

The keypad for a promotional product has two fields: the regular quantity and the free quantity (editText_Pomational_number). When its value reaches four digits it is grouped for display. Under a Persian locale that means Persian digits plus the Persian thousands separator. When the keypad is cancelled, the handler probably reads the displayed text back and parses it as a plain number. The grouped Persian string does not survive that parse, so the free item is probably dropped or saved with a wrong quantity. I still need to confirm which of the two happens in the cancel path before I change anything.

I could remove grouping from the field, but that makes large quantities harder to read and only moves the problem to the next place that formats numbers. The better fix is to make the read-back locale-aware. Before parsing, I normalise the text: map Persian and Arabic-Indic digits to ASCII and strip the locale's grouping separator, and probably the Latin comma as well. Display formatting and stored value then stay independent. If the confirm path reads the field the same way, it should share this same parsing so the two exits cannot diverge. I need to check whether other quantity fields in the order screen reuse that code.

Several edge cases need care. An empty free field must still mean no free item, not a crash. A value below a thousand has no separator and must parse as before. A decimal separator, if the field ever allows one, must not be confused with the grouping mark. The normalisation also has to work when the default locale is not Persian but the text contains Persian digits.

The test sets the default locale to fa-IR and restores it in a finally block so other tests are unaffected. It grants the order rights, creates a customer and a promotional product priced 1500, then opens the order screen and taps the product row. In the keypad it presses two for the paid quantity, focuses the free field, and types one, zero, zero, zero. It then cancels the dialog and lets the looper idle. The test asserts that exactly two order items exist and that the free one (the first item if its price is 0, otherwise the second) has quantity 1000. That pins down both that the free line is created and that grouping did not corrupt its value.